The autocomplete for a dynamic-form field that looks up values from another form suggests entries from every form that has a field with the same campoId. It should only suggest values already recorded in the intended source form, the one given as idEncabezado. Otherwise, users can pick a record that belongs to an unrelated form.

Today autocompFormDinamico joins the value table to tt_form_dinamico_enc on T.encId = E._id. It filters on T.estId = 1, on T.campoId matching idCampo, on the typed LIKE text, and on the optional where clause. The idEncabezado parameter is accepted but never used, and the Javadoc even speaks vaguely of "otro formulario". If two forms have a field with the same campoId, their registered values mix in the suggestions, and the _id returned (E.campoId) may point to a record of the wrong form.

The join to the encabezado table already exists, so the fix is to add a condition on E.formId equal to idEncabezado. I bind it as a parameter, ahead of idCampo, rather than concatenating it into the SQL, and I keep the optional where clause and the grouping as they are. I assume asignarAutocompletar appends the LIKE argument after the given array. Its fifth argument is 1 both before and after this change, and I still need to check what that argument means. Callers already pass idEncabezado, so their signatures stay the same, but I should check that they pass a form id and not something else. A test should seed two forms that share a campoId and check that only the source form's values appear.